The start-of-app test only checks that a first launch shows the eight default news columns and saves them. Several things around starting the app are untested. Nothing checks that a second start reads back a changed column list and a saved login. Nothing checks that logging out survives a restart. Nothing checks that the title bar's left and right buttons open the right screens depending on login state. Nothing checks that pressing back once warns and pressing it again leaves. These behaviours should be pinned by tests so that regressions in start-up state, navigation or exiting are caught.

Today the start test launches the main tab activity and compares the pager's page titles to a literal list of eight column names. It then builds a second list of titles by hand from NewsColumnInfo.getAll(main) and compares that to the same literal. That covers the first run only. It says nothing about what the app does the next time it starts over the same files and database, and nothing about the title bar or the back key. Those are part of the same "start" job, so they belong in this class.

The default column list is about to be used more than once, so I lift it to a static constant, DEFAULTS. The title-collecting loop also recurs, so it becomes a small titles helper that turns a list of NewsColumnInfo into their titles. The existing first-launch test then shrinks to two assertions and keeps the same meaning.

The hard part is simulating a second start. Relaunching an activity would reuse the same MyApplication, whose lanmu and login state are already in memory, so the test would prove nothing about persistence. Instead I build a fresh MyApplication and attach it to the running app's base context with ReflectionHelpers, since attach is not public. I then call onCreate on it. The new instance reads the same preferences and database, which is what a real cold start does.

For the restart test, I delete the second column (经济) through first.lanmu.get(1).delete(). I save a User with a username and mobile number and call saveIsLogin. After the restart, the new application should hold seven columns without 经济, and NewsColumnInfo.getAll should agree. It should also report isLogin, return "demo" from getUserName, and give the saved mobile from getUser_2. Then exitLogin on that instance must stick: another restart reports not logged in. I also read the login preference directly through CustomSharedPreferences with a default of true, so a missing key cannot pass by accident. An edge case to keep in mind is that onCreate probably seeds the default columns when none exist. Deleting one rather than all keeps the test away from that branch. Whether the seeding logic treats a shortened list correctly is exactly what the seven-count assertion pins down.

For the title bar, I take the action bar's custom view and click R.id.left, expecting SettingsActivity as the next started activity. R.id.right should open LoginActivity while logged out, and PersonalActivity after saveIsLogin. This uses Robolectric's shadowOf(main).getNextStartedActivity, which consumes each intent in turn, so the order of clicks matters.

For leaving the app, I send onKeyDown with KEYCODE_BACK. The first press should show the toast "再按一次退出程序" and leave the activity running. The second press should finish it. The second press happens immediately, so it is well inside whatever double-press window the activity uses. I use ShadowToast for the message and isFinishing for the outcome. This probably needs the shared support class to expose the app and the launch as it already does; nothing else in the project should need to change for these tests.